The chat line adapter does not compile: the system-message lines (types 9 and 10) and type-100 lines fetch their text colour through a `ContextCompat` call the support library does not provide. The project needs to build again, and these lines should still show their message in the yellow or blue colour resources.

In `getView`, types 9, 10 and 100 wrap `chatLineModel.message` in an HTML font tag and pass it to `Html.fromHtml`. The colour comes from `ContextCompat.c(App.appContext, ...)`, using `R.color.color_FFEE00` for types 9 and 10 and `R.color.color_4e87c7` for type 100. Where the name `c` comes from is unclear, but it is not the `ContextCompat` method for resolving a colour resource, so the class fails to build. The intended call is plainly `ContextCompat.getColor(Context, int)`, which takes the same arguments and returns the resolved colour int. Other files are probably being filled in for the same reason, so the build is likely still broken elsewhere until they are done.

I keep the fix to swapping the call name in all three branches. I leave the HTML string building as it is, along with the type-10 shadow layer and the arguments `App.appContext` and the two colour resources. I do not rework the branches into a shared helper, because the aim here is only to make the file build. A check should confirm that the adapter compiles, and that a type 9, 10 and 100 line each still shows its message text in the yellow or blue colour.